The shared request-callback base class names its error hooks inconsistently: an onError overload for server-side ErrorRequest failures, an onError for exceptions, and onFailure elsewhere. These are easy to mix up. The hooks are being renamed so each failure kind has a distinct name. SystemMsgActivity's callbacks must keep handling server errors exactly as before.

SystemMsgActivity has two request callbacks that override onError(ErrorRequest) and call super first. The first compares getErrMsg() against the exact "logged in on another device" text and calls AppUtils.openLoginSplash. The second hides mListView and shows emptyLayout when pageIndex is 1. The base callback is being reworked so server-reported errors and thrown exceptions get separate hook names, not a shared onError name. Once that happens, these overrides would no longer match the base method.

I'll keep this to a rename in both callbacks, including the super call, and leave their bodies alone so relogin and the first-page empty state behave as they do now. The @Override annotations mean the compiler will flag any override I miss. The other screens using the same callback need the same rename. A check should confirm that a server error still reaches both handlers here.